Code across the client that checks player type, gender, group and room type compares against bare numbers like 0, 1, 2, 4 and 5. Readers have to guess what each number means, and mistakes creep in easily. These checks should instead use named values that state their meaning.

In SpriteManager.createPlayerSprite, the test `player.getPlayerType() == 0` decides whether to build a ManAnimationSprite from the PlayerInfo or a monster sprite looked up by type through ConfigManager. Nothing at that point says 0 means a human player. The same literal is repeated in Player.setMaxUpPixel, PlayerFigureSprite, WorldBossGameMenu, PlayerController, LoadBattleScene, PlayerAvatarListView and BasePlayStageController. Elsewhere the code uses 1 and 2 for gender, 0 for the left group, and 4 and 5 for the PvE room types. A local constant in each class would only copy the ambiguity around. So I put the human type on PlayerInfo, the gender and group values on Player, and the room types in a RoomType holder, and have every caller use those. In this file that means importing PlayerInfo and swapping the literal.

The values must keep the same numbers so behaviour does not change. Anything non-zero still counts as a monster, and the else branch that sends the type to getMonsterImageId stays as it is. Code comments that still say "type 0" probably need a look. A test should pin down two things: a type-human player gets a ManAnimationSprite, and any other type goes through the monster path.